The notification ("tongzhi") list task crashes or aborts when the server returns a body that isn't valid JSON or doesn't match the expected result shape. A bad server response should instead be treated as no usable result, the same as a null or non-zero-status response.

Today GetTongZhiListTask builds a Gson TypeToken for Result<List<NewsInfo>> and calls gson.fromJson on the raw response string with no guard. When the server returns an HTML error page, a truncated body, or JSON whose shape differs, Gson throws a JsonParseException (JsonSyntaxException is a subclass). Nothing here catches it, so it escapes the background work of the task. The code that follows already treats a null result_news, or a status other than 0, as "nothing to process". That gives a natural fallback.

I will wrap only the fromJson call and set result_news to null on JsonParseException, so the existing null check handles it. I won't catch a broad Exception, because that would also hide real bugs in the later processing of the list. A test should feed malformed JSON and a mismatched structure and check that the task returns without throwing, the same as it does for a null result. It should also check that valid data with status 0 is still parsed.